When encargos are updated, the detail row kept for each downloaded hoja de campo gets its siniestro reception date (fec_recepcion_sini) from the wrong condition. The value comes from the predocumento's Excel data, but whether that data is used depends on the contract's entry-into-force date. A predocumento with a reception date but no entry-into-force date loses the date. One with an entry-into-force date but no Excel data gets null. The reception date should be used whenever the Excel data has it, and the usual fallback applied otherwise.

In TasacionDetalleConverter, predocumentoATasacionDetalle decides how to fill fec_recepcion_sini by checking whether the cabecera's ReferContratacion has a FechaEntradaVigorP. When it does, the code reads FechaRecepcionSini from DatosAdicionalesExcel. That value is already a yyyy-MM-dd string, so it is parsed and reformatted to dd/MM/yyyy, or set to null if there is no Excel data. When it doesn't, the code takes the else branch, which probably writes the "1970-01-01" placeholder. The guard checks a field that has nothing to do with the value being read. A filled reception date can be skipped, and a missing one can reach the parser.

I'll make the guard test what the branch actually uses: DatosAdicionalesExcel is non-null and its FechaRecepcionSini is non-null. The else branch stays as it is, so missing Excel data and a missing date both end on the same fallback. Another option is to keep the vigor check and add null checks inside it. That keeps an unrelated condition in control, so I'm not taking it. The ternary inside the branch becomes redundant but does no harm. I'll update the comment above it so it no longer describes the old guard.

The test in EncargosJAXBServiceTest unmarshals the predocumento.xml fixture and attaches an empty DatosAdicionalesExcel. It expects "1970-01-01" from the fallback. It then sets FechaRecepcionSini to "2024-05-03" and nulls FechaEntradaVigorP, and expects "03/05/2024". That pins both the dd/MM/yyyy conversion and the fact that the vigor date no longer matters.